When a signed-in user opens My page for the first time and the backend has no row for them yet, nothing creates that row. The user stays missing on the server. Opening My page should create the user's row the first time it is missing.

Right now MyFragment builds a user with UserUtil.getUserId() and calls ApiUtil.getUser. On status 0 it saves that same object with saveUserToPre and calls showUser. Every other status is dropped, which leaves the stored user and the labels unchanged. Status 2 means there is no such user, and that status is exactly the first-visit case. So a new account never gets a row unless some other path creates one, and that still needs a look. The narrow fix is to add a status 2 branch that calls ApiUtil.addUser with the same u. I'm not retrying getUser afterwards or refreshing the labels, because the labels should stay as they are until a later visit finds the row. I also need to update the comment above the call so it describes the status 2 behaviour.

The test in AccountTest starts MyFragment and waits up to 3000 ms for UserUtil.getUserObjectId() to become non-empty. It then queries getUser itself for the same id and waits up to 3000 ms for status 0, which pins down that the row really exists on the backend. I assume the object id becomes non-empty once the row exists, probably set by addUser. That assumption needs checking in ApiUtil.